Several screens import shared helpers from the settings package under local aliases instead of their real names. The sport reward activity calls ConfigStore "ConfigManager", CountDownConfig "RewardConfig", bindAnimator "bindLifecycle", countdownFlow "countDownFlow" and startRotation "playAnimation". Sibling screens use their own different aliases for the same things. The result is that the same helper carries a different name in each file, which makes searching and reviewing hard, and some aliases suggest behaviour the helper may not have. Every screen should call these helpers by their declared names, with no change in behaviour.

Right now the activity imports five settings helpers under `as` aliases and uses the aliases throughout. The rotation animator calls `bindLifecycle(this@SportRewardActivity)`. `onCreate` calls `binding.ivIcon.playAnimation(this)`. `refreshReward` reads `ConfigManager.getConfig(...)` and casts the result to `RewardConfig`. The countdown job comes from `countDownFlow(maxValue, 1000L)`. Each alias points straight at one declaration (ConfigStore, CountDownConfig, bindAnimator, countdownFlow, startRotation), so the code works, but nobody can see that from the call sites.

The trouble is that the aliases don't match from file to file. LuckyRedPacketActivity imports the same startRotation as `setPivot` and bindAnimator as `bindToLifecycle`. CommonTaskProgressDialog names ConfigStore `ConfigProvider`. A search for `startRotation` misses its uses here. A reader seeing `playAnimation` next to `setPivot` would reasonably assume they are two different functions. `countDownFlow` versus `countdownFlow` differs only by case, which invites mistakes.

One option is to agree on one shared set of aliases. That still leaves a second name for every symbol, so I'll drop the aliases and import the declared names instead. This is purely a rename at the call sites: the arguments, the cast, the receiver `binding.ivIcon` and the 1000L interval all stay the same. The only risk is a name clash. If the file or its superclass BaseActivity declares something called `startRotation`, `bindAnimator` or `countdownFlow`, the unaliased call could resolve to that instead. That probably isn't the case, but it still needs a check. The same cleanup goes into LuckyRedPacketActivity, CommonTaskProgressDialog and CommonRedPacketOpenDialog (RedPacketParams), and I should grep the remaining files for other ` as ` imports from this package.

Because nothing about behaviour changes, a clean compile is the main check. To pin things down, I'd add a test that refreshReward still treats a `countdown` of -1 as the hidden case. I'd also test that the countdown still emits ticks down to zero and sets `value` to 0 when it gets there. Those tests would show the unaliased names resolve to the same functions.